The store screen loses track of its category request whenever a product page load starts, because both requests share one reference. The orphaned request then cannot be cancelled when the view is destroyed. Both requests should be cancellable independently, and teardown should stop both.

Right now the category request from getCategoryList("category") and the product page loads all assign to the same `disposable` field. Its doc comment already says that each load overwrites it, so only the most recent request is held. If a product page load starts while categories are still in flight, the category subscription is no longer referenced. onDestroyView then disposes only whatever is in `disposable`, and the category callback can still fire against a dead view. I'll give the category request its own private field and dispose it in onDestroyView too.

I'm keeping `disposable` with its public getter and private setter, because other code may read it. That probably needs a look before I change anything else about it. A CompositeDisposable would also fix this, but it would change what that field exposes. I'll update the doc comment so it explains the split. A test should start the category and product loads together, destroy the view, and confirm that both subscriptions are disposed.